The binding class constructors type their component parameter as androidx.databinding.d_2, a name that is unclear and does not describe the data-binding component. These classes should take androidx.databinding.DataBindingComponent instead, so the signatures are readable and consistent with what callers pass.

ContestDetailsBinding has a public constructor that takes a component and root view, and a private one that also takes a pre-resolved Object[] bindings array. Both type the component as androidx.databinding.d_2. The public one passes that component to ViewDataBinding.t along with root, the count 6 and indexMap, then hands the result to the private one. The private one casts bindings[5] to RecyclerView, bindings[1] to AppCompatTextView and so on into super. The parameter type is the only thing I want to change. I will retype both parameters as DataBindingComponent. The count, the casts and the forwarding all stay as they are, so the comment about needing at least 6 entries still holds.

The same pair of constructors appears in ContestGroupBinding, ContestFinalPageBinding, ContestPostBinding, ContestHeaderBinding, ContestMessageBindingImpl, ContestMessageBinding2, ContestGroupItemBinding, ContestParticipantsBinding and ContestDetailBindingImpl. I will retype them all together, so no class is left taking the old type. ViewDataBinding.t and the superclass constructors probably need to accept DataBindingComponent too, and I still need to check that. A compile of every binding class, plus inflating one layout such as the contest detail item, should confirm the views still resolve to the same indices.